Every packet type, enchantment key and armor material spells out the namespace "variedcommodities" as a raw string literal. If the mod id ever changes, or one copy gets mistyped, identifiers silently disagree. All of these should take the namespace from the mod's single mod-id definition.

SPacketSignSave builds its payload TYPE from class_2960.method_60655 with the literal "variedcommodities" and the path "spacket_sign_save". The other packets (book open, book save, GUI data, open big sign, trade accept) do the same, and so do VCEnchant.key and the VCArmorMaterial register and asset ids. Nothing ties these literals to each other or to the mod id. A typo in one would make that packet's id differ from the others with no compile error, and it would only show up at runtime. I point each of them at VariedCommodities.MODID, the constant that already exists for this, instead of adding a per-package helper. In SPacketSignSave this needs only an import of noppes.vc.VariedCommodities.

The resulting ids must stay byte-for-byte the same. That holds as long as MODID equals "variedcommodities", which I should confirm. Otherwise clients and servers would disagree, and registry keys would break. Other files probably still carry the literal, so a project-wide search is needed. A test should check that each TYPE id equals "variedcommodities:<path>", for example "variedcommodities:spacket_sign_save".